Entity2 still casts its pattern-reference binder to ReferenceBinder. The entity classes are moving to a single shared binder type for entity references, and Entity2 needs to follow so it compiles and binds its pattern reference the same way as the rest of the model.

In readFields, Entity2 reads the pattern reference only when in.position() is at least PATTERN_VERSION. Older data has no pattern, so the field stays null. The lambda is cast to ReferenceBinder so that bindTo resolves to the entity-reference overload. Wire, AcisAttrib and Coedge are all being moved to EntityBinder for the same kind of generic reference. Keeping ReferenceBinder here would leave Entity2 on an outdated type, and the cast is needed for overload selection, so dropping it is probably not an option. The fix is to import EntityBinder, cast to it, and stop importing ReferenceBinder.

The version gate and the else branch stay as they are. A test should read data from before and after PATTERN_VERSION and check that the pattern stays null for old data and is bound to the referenced entity for new data. I still need to check for any remaining ReferenceBinder users elsewhere.